In the people works list, a failed load-more leaves the page counter advanced, so the retry skips a page. Appended items are not refreshed correctly. The list can also stay hidden after data comes back. Paging and display should stay correct.

In loadMoreDataSuccess the adapter appends bean.getContent() and then calls notifyItemInserted with adapter.getDatas().size(). That position is one past the last index, and it reports only a single item even when a whole page arrives. RecyclerView's bookkeeping then drifts from the data. I'll record the old size before addDataAll, treating null data as 0, and call notifyItemRangeInserted from that start for the new count. I prefer this to notifyDataSetChanged because it keeps the insert animations and doesn't rebind the rows already shown. On the failure path, loadMoreDataFail only finishes the load-more and shows a toast. The page field was probably incremented before the request, so I'll decrement it when it is above zero and the next attempt asks for the same page again.

In the first-load success branch, rlTimeline, recycleView and emptyNull are toggled, but srl_sub_list is not. If the empty or error path hid it earlier, the list could stay invisible, so I'll make it visible there too. I should check where page is incremented to confirm the decrement matches. A test should check the inserted range after a multi-item load-more, that a failed load-more retries the same page, and that the list shows again after an earlier empty state.